When this list screen opens the client search, it passes unclear values. The "request" mode is given as Android's cancelled result code, and the starting category is a bare -7. Readers cannot tell what mode or category the search screen gets, and if the search screen renumbers its modes or categories these callers silently break. The search screen should open exactly as it does today, expressed in terms the search screen itself defines.

Every path here that starts ClientSearchActivity puts Activity.RESULT_CANCELED into the "request" extra. That happens for new awaiting clients when building the intent, in both awaiting-client branches of the add handler, and in searchForClient. searchForClient also passes "searchStart" as the literal -7. RESULT_CANCELED is a result code, not a request kind, so it probably only works because its value happens to match the plain-search mode that ClientSearchActivity checks for. The -7 is probably the phonebook category. Both hide intent and tie this class to numbers that belong to another screen.

ClientSearchActivity already exposes REQUEST_SEARCH and CATEGORY_PHONEBOOK. I'll use those in every place, not define local copies here, so the search screen stays the single owner of these values. Before relying on them, I still need to confirm that REQUEST_SEARCH matches what RESULT_CANCELED yields and that CATEGORY_PHONEBOOK is -7. If either differs, behaviour changes and the search screen's handling has to be checked. The add handler has two branches testing the same KIND_AWAITING_CLIENTS value. I update both the same way so they cannot drift apart. The other extras stay as they are: showClientDialog, singleSelect and the FIND_AWAITING_CLIENT_CODE and FIND_CLIENT_CODE request codes.

A test should start each of these flows and assert the intent targets ClientSearchActivity. It should check that "request" equals REQUEST_SEARCH and, for searchForClient, that "searchStart" equals CATEGORY_PHONEBOOK. It should also check that the search screen opens on the same category as before.